In the short-video pager, snapping to a card can crash. The loop that loads covers assumes every attached child is a video card, but the list's load-more footer can be attached too, and the cast then fails. Paging should keep working, including at the end of the list.

When a card snaps into place in FragmentPagePlayer, the code finds the view at that position and returns early if it is not a SnapFullVideoCardImpl. It then walks every child of the layout manager with a hard cast to SnapFullVideoCardImpl, loading each cover and showing the cover on every card except the selected one. The comment rests on the belief that the card factory only makes that type. But the list also attaches a load-more footer as a child. Once the footer is on screen, usually near the last item, the hard cast throws a ClassCastException.

The fix is a safe cast with continue, so the footer is skipped and the cover handling for real cards stays as it is. I considered filtering by adapter view type, but the safe cast is simpler and also copes with any other non-card child. I will update the comment to name the footer. A test should fling through the pager to the last short video and past it, and check that the same player view stays on the last card and keeps playing its URL.